When preparation finishes, the player's preparation callback has to hide the loading dialog and start playback. It still calls `dismiss()` on `loadingDialog`, which no longer matches what that field now holds. It should close the dialog in the same way the other screens do, so that playback starts.

`MediaPreparedListener.onPrepared` runs the same steps in its numbered case and in its default branch. It dismisses `playListAudio.loadingDialog`, calls `mediaPlayer.start()`, sets `playPauseButton` to `big_pause` and calls `PlayListAudio.updateSeekBar`. `PlayListAudio` now declares `loadingDialog` as a `TaggedHolder`. Elsewhere, such holders close their dialog through `dismissDialog()`, as in `lifecycleHelper.dismissDialog()` and `detailLoader.dismissDialog()`. So the existing `dismiss()` call probably no longer resolves against the new type. I will switch both branches to `dismissDialog()` and leave the order of the other steps alone. I could add an alias method on the holder instead, but the naming is unified everywhere else, so I will follow that.

The comment assumes the dialog is still showing when preparation completes. That assumption stays as it is, though it is worth checking how `TaggedHolder.dismissDialog()` behaves if the dialog is already gone. A test should prepare the player in both the numbered and the default branch. It should then assert that the loading dialog is hidden, playback has started, and the button shows the pause image.